Robolectric tests of the app do not behave like a real app process. Robolectric builds the application for each test but never starts the content providers declared in the manifest. Code that relies on those providers, such as Crashlytics through Firebase's init provider and Picasso's singleton through its provider, fails or acts differently under test than on a device. Tests should start in a process that looks like the real one. Any state those providers leave behind should not leak into the next test.

Today the test rule only works after each test. It nulls the process-wide singletons by reflection: LogcatHelper's INSTANCE, TeltetiaApplication's global and privateInstance, and TeltetiaDatabase's instance. This makes the next test start clean even though Robolectric keeps the classes loaded. Nothing happens before a test, and Robolectric does not start manifest providers. So FirebaseApp is never initialised and Picasso has no context, and anything touching Crashlytics or Picasso probably throws. I'll add a before step. It reads the providers from the package manager with GET_PROVIDERS and keeps only Firebase's init provider and Picasso's provider. It builds each one with Robolectric.buildContentProvider and creates it with its ProviderInfo, so authorities and metadata match the manifest. I considered calling FirebaseApp.initializeApp directly, but starting the real providers copies what Android does and covers Picasso the same way. I won't start every provider, because the others may need setup the tests lack. The order follows initOrder, highest first, as the platform does. The providers list can be null, so I guard it with orEmpty.

Starting Firebase adds per-process state of its own, so after each test the rule also calls FirebaseApp.clearInstancesForTest. Otherwise the next test's initialisation probably finds a default app already there. Whether Picasso's singleton needs resetting too still needs a look. A test should check that FirebaseApp.getInstance() and Picasso.get() work inside a test body, and that they keep working across two tests in a row.